The generated `_Factory` classes across the SDK implement an interface with an unclear name, `c_2`. It is imported from `j9` in some packages and from `o9` in others. They should all implement Dagger's standard factory contract, so the code reads as what it is and lines up with the rest of the injection setup.

Right now `ConversionRepositoryImpl_Factory` implements `c_2` imported from `j9`. So do the collector, mapper, event bus, reward and config factories. The userreferral mappers import a `c_2` from `o9` instead. These are plainly provider-style factories: they hold `Provider` fields, and the no-dependency ones return a shared instance from a holder while `get()` builds a new object each time. That is Dagger's `Factory` shape, so the fix is to import `dagger.internal.Factory` and implement it directly. Keeping `c_2` as an alias or adapter would only preserve the confusion.

Each factory's fields, `create()` and `get()` stay as they are; only the import and the `implements` clause change. I still need to check whether anything else references `j9.c_2` or `o9.c_2` as a type. If nothing does, those interfaces can probably go. A compile of all factories is the main check. Beyond that, a test should confirm that a component still resolves `ConversionRepositoryImpl` through its `ConversionDataSource` provider.